The config lookup helpers in `com.huawei.hms.scankit.p.c` have single-letter names. That makes the event reporter's 30-second throttle hard to follow, because the calls that read and record the last report time don't say what they do. Give the last-report-time accessors and the entry lookup descriptive names, with no change in behaviour.

In `EventReporter`, when the switch for a service/topic is on (`c.b`), the code reads a timestamp via `c.e`. If less than or equal to 30 seconds have passed, it logs a warning. Otherwise it stores the current time via `c.a(service, topic, now)` and calls `reportAsync`. In `c`, `e` returns the entry's `h()` or 0 when no entry exists. `a` with three arguments sets the value on the entry when one exists. All helpers go through `f` to find the entry. I am renaming these to `getLastReportTime`, `setLastReportTime` and `findConfig`, and `i` to `getCollectorUrl`, and forwarding to renamed methods on `D`. The bodies and the null fallbacks stay as they are.

A plain rename is better than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing. There is also an overload: `a(String,String)` keeps its name. Every caller of the renamed methods, and of `D`'s renamed methods, has to be updated together. Other callers of `c.i`, `c.e`, `c.a` or `c.f` probably exist and still need a look. A test should check that the throttle works as before: a report happens only when more than 30 seconds have passed, and the last report time is 0 when no entry exists.